The location-picker screen reports the wrong place. When the user moves the map, the address and district code that come back do not match the point under the pin. Sometimes the district belongs to an earlier map position while the township belongs to the current one. The centre marker is also drawn near the top-left corner instead of the middle of the map. And the location client keeps running after the screen is closed. The picked address, district and pin should all agree with the map centre, and leaving the screen should stop location updates.

The camera-change runnable takes `aMap.getCameraPosition().target`, which is already in the map's own coordinate system. It then builds a `RegeocodeQuery` that declares the point as `GeocodeSearch.GPS`, so the search probably converts a point that needs no conversion and returns an address that is shifted. Declaring the point as `GeocodeSearch.AMAP` fixes this. I don't want to convert the target back to GPS before sending it, because the map coordinates are what we want looked up.

In `onRegeocodeSearched`, `district` is assigned from every result, but `location` is assigned only when the query point equals `la`/`lo` exactly. A late answer for an older camera position can therefore overwrite the district while the township stays current, and the pair no longer matches. Moving the `getAdCode()` assignment inside the same equality check keeps both values from one target. The exact double comparison works because the query point is built from the same `target` values that are stored into `la`/`lo`. That holds only when `showPostionFlg` is false, though, so I should check how that branch sets `la`/`lo`.

`setPositionByPixels(0, -20)` places the marker at a screen pixel, near the top-left corner. Centring it at half of `mapView`'s width and height matches the camera target. If the view hasn't been laid out yet, its size is 0, which gives the same top-left problem, so I should check when this code runs. In `onDestroy`, `mAMapLocationClient` is never destroyed, so it keeps locating after the activity goes away. I'll call `onDestroy()` on it, guarded against null.

Tests should check three things. A stale result changes neither the district nor the township. The query is declared as AMAP. The pin sits at the map centre after layout.